The relative layout engine resolves a child's edges from its rules twice: once for left/right and once for top/bottom. The two routines are near line-for-line copies that differ only in which rules, margins, paddings and edges they read. Any fix or tweak to how rules are applied has to be made in both places, and the two can drift apart without anyone noticing. I want one shared way of applying these rules to either axis, with layout results staying exactly as they are today, including the baseline alignment behaviour on the vertical axis.

Today `applyHorizontalSizeRules` resets `p.left` and `p.right` to `VALUE_NOT_SET`, then walks LEFT_OF, RIGHT_OF, ALIGN_LEFT and ALIGN_RIGHT in that order. Each rule either uses the anchor's params from `getRelatedViewParams` or, when there is no anchor but `alignWithParent` is set and the rule is present, falls back to the parent's edge: padding plus the child's margin for the left edge, or width minus padding and margin for the right edge. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT then override. The far edge, `myWidth - paddingRight - marginRight`, is only used when `myWidth >= 0`. The vertical half of `applyVerticalSizeRules` does the same thing with ABOVE, BELOW, ALIGN_TOP, ALIGN_BOTTOM and the parent top/bottom rules, using top/bottom margins and paddings.

Nothing is broken here; the problem is the duplication. I'll write one function that takes the axis as a boolean and looks up the right values through small local accessors: start edge, end edge, start margin and end margin of a params object, plus the six rule constants for that axis. I'll also compute the near edge (start padding plus start margin) and the far edge (size minus end padding minus end margin) once. A "to parent" helper covers the repeated `alignWithParent && rules[verb] != 0` check. I'm choosing a boolean over passing in the constants or a strategy object because the mapping is fixed and small, and the call sites stay readable. A second, mirrored copy with shared helpers would still leave the order of rules and overrides written twice, and that order is the part most likely to drift.

I'll build the result in local `start`/`end` variables, starting at `VALUE_NOT_SET`, and write them into left/right or top/bottom at the end. The rule order, overrides and `mySize >= 0` guards have to match the old code exactly. The far edge is now computed even when the size is negative, but every place that uses it is still behind a `mySize >= 0` check, so that value is never used. One subtle difference: the old code wrote into `p` while it worked, so a child that named itself as an anchor would read its own half-updated edges. With locals it reads the previous values. That case probably can't happen once the dependency ordering is in place, but it still needs a look.

`applyVerticalSizeRules` keeps its baseline step. It still looks up the ALIGN_BASELINE anchor (now reading `p.layoutRules` directly, since the `view` and `rules` locals are no longer needed there) and returns early when the anchor has a real baseline and params. Only when it doesn't return does it call the shared function with the height and the vertical flag. The `myBaseline` parameter stays as it is. In the horizontal measure loop, the call changes to the shared function with `myWidth` and the horizontal flag. I should check for any other callers of the old horizontal function before removing it.

Tests should show that both axes behave as before. LEFT_OF and ABOVE should subtract the anchor's start margin plus the child's end margin, and RIGHT_OF and BELOW should add the anchor's end margin plus the child's start margin. The alignWithParent fallback should apply when the anchor is missing. The end edge should stay `VALUE_NOT_SET` when the parent size is negative, on each axis. Parent-align rules should override anchor rules, ALIGN_* rules should override LEFT_OF/RIGHT_OF, and baseline alignment should still win on the vertical axis.

A case that combines asymmetric paddings and margins on both axes would catch a swapped accessor, such as using marginLeft where marginTop belongs. That is the mistake this kind of merge most easily lets through.